The image-edit screen's caching step is written against a reactive wrapper with opaque, single-letter names: n_2, E, F, T, G and O. Nobody can tell what thread work runs on or what each call does. Rewrite it, and its sibling call sites, in standard RxJava terms so it can be read and maintained, with behaviour unchanged.

Today cacheDataSync returns early on a null list. Otherwise it wraps the bitmaps with n_2.E, maps them through saveBitmap with F, and passes bw.a_2.c() to T and uv.a_2.a() to G. It then hands the result to setResultData via O. From how the same pattern is used elsewhere, this is probably just, map, subscribeOn the IO scheduler, observeOn the main thread, and subscribe. I'll write it exactly that way with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the disk write off the UI thread and the result delivery on it. I won't add an error handler here, because that would change behaviour. The other call sites get the same mapping, including the one that already uses I, which maps to onErrorReturn. Public return types in the network managers change to Observable, so their callers need a look.

The callback interface this activity implements also needs renaming. Its declaration and any other implementers probably change alongside, and I still need to check them. A test should pin down two things. First, a null list does nothing. Second, saveBitmap runs off the main thread while setResultData receives its result on the main thread.